Null checks across the app, including where PhotoPageFragment builds its arguments, go through a project-specific Preconditions2 helper rather than Guava's standard Preconditions. We want every precondition check to use the standard library. That gives one familiar API and less duplicated utility code to maintain.

In PhotoPageFragment's factory method, the stopId is turned into a string. That string goes through Preconditions2.checkNotNull, is cast to String, and is stored under "destination_id" in the arguments bundle. If stopId is null, the toString call fails before any check runs, so the check only guards the string form. Guava's Preconditions.checkNotNull has the same contract: it returns its argument or throws NullPointerException. So switching the call and importing com.google.common.base.Preconditions should leave the behaviour unchanged. The cast stays as it is, harmless.

The same swap is needed in every other caller. That includes SaveRequestTask, DetailsFetchTask, TipsTask and TripRpcClient, and also the checkArgument call and the checkState calls with message strings in ItineraryStore. Those two methods exist in Guava with matching semantics. Whether Preconditions2 can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm the bundle still holds stopId.toString() under "destination_id".